Reports written by the report writer have no shared way to print lengths or to make free text fit inside a marked-up report line. Lengths should come out in metres with three decimals, scaled by the report's matrix where one is given. Text containing markup characters should come out intact instead of breaking the line.

Today the class ends with static setup of file filters and default import kinds, and it has no helper for formatting a length or for escaping text. Any code that writes a report line has to format numbers and handle markup characters on its own, and probably does this inconsistently. I'll add a static formatLength that takes a float and a geom.Matrix4. A null matrix counts as a scale of 1.0, so callers without a transform can still use it. The length times matrix.getScale() goes to Checks.formatNumber with 3 decimals and a final argument of 1, whose exact meaning I still need to confirm in Checks. I'll reuse Checks.formatNumber rather than String.format so the output matches other reported numbers. getScale() returns a single factor, so a non-uniform matrix will be reduced to one scale.

I'll also add escape, which replaces & first and then <, >, and ". Doing & first avoids double-escaping the entities it produces. Single quotes are left as they are, so attributes must use double quotes. Tests should cover a null matrix, a scaled matrix and its three-decimal output, and a string containing all four characters, including an existing "&amp;" becoming "&amp;amp;". Call sites that write report lines probably need to switch to these helpers.